The cosine-similarity block in MatrixUiHelpers builds its animated "Answer" content with a one-off inline lambda. That lambda casts each result cell and passes a long list of styling arguments. The answer display should use the same shared answer content that the rest of the calculator uses, so all result sections look and behave alike.

Right now the helper defines a local X3.f_2 lambda. It draws a "Answer" heading, then loops over the result list, casting each entry to R.Y_2 and its value to String for a Text call. Its argument list includes a size of a4.a.y(24) and the mask 131062. It then wraps that lambda with Z.f_2.b(1600061076, …) inside androidx.compose.animation.a.b, which is gated on showResult. This duplicates rendering that probably already exists as a reusable composable class, I2.c_2, keyed by a variant index. I plan to pass new I2.c_2(0, result) in place of the lambda. I still need to confirm that variant 0 produces the same heading and text styling.

The visibility wiring stays as it is: the showResult gate, the group key and the 1572870, 30 arguments. Only the content changes. The same cleanup is happening in the geometry and transform builders, where ad hoc reset wiring is being swapped for a shared class. A test should enter both vectors, calculate, and check that the "Answer" heading and each result value appear. It should then tap Reset and check that "Answer" is gone.